Across the app, string checks and escaping go through a helper package with unclear names (`c.a.a.b.e` and `c.a.a.b.d`, with methods such as `a`, `b` and `c`). In the Google Play Music singleton and in several fragments, nobody can tell from the call which check is meant: empty, blank, or not empty. Please replace these calls with the standard, well-known Apache Commons Lang string utilities. The code should become readable and easy to maintain, and its behaviour must stay the same, including login, playlist handling and the now-playing labels.

Right now the singleton guards almost every API call with `!c.a.a.b.e.a(...)`. That covers album titles, artist and genre names, playlist IDs, track IDs and playlist entry IDs. `isLoggedIn` is different: it uses `!c.a.a.b.e.c(authToken)`. `login` URL-encodes the password and then passes it through `c.a.a.b.d.c`. None of these names says what it does. A reader has to work that out from how each one is used, and doing that for every call site is what I want to end.

From the call sites I read `e.a` as the null-or-empty check and `e.c` as the null-or-blank check. The Deezer fragment uses `e.b` as the positive form, so it is probably not-empty. `d.c` on the password looks like XML escaping, and `d.a` in the playlist rename dialog looks like HTML escaping. The matching Commons Lang 3 calls are `StringUtils.isEmpty`, `StringUtils.isBlank`, `StringUtils.isNotEmpty`, `StringEscapeUtils.escapeXml10` and `StringEscapeUtils.escapeHtml4`. I map each call one for one. I could write a small local helper or use inline `s == null || s.isEmpty()` checks instead. But a local helper would repeat the naming problem, and inline checks are noisy and easy to get wrong. Commons Lang is a known library with documented null handling, so the intent can be read straight from the call.

The main edge case is the difference between empty and blank. `isLoggedIn` has to keep the blank semantics, so a whitespace-only token still counts as logged out. The other guards keep the empty semantics, so a name made only of spaces still reaches the API, as it does today. I keep that split instead of switching everything to one check, because doing so would quietly change behaviour. The same applies in the other files: the multi-section fragment uses blank for artist names, the album list fragment uses blank for the album artist name but empty for a track's artist name, and the Juke and Amazon now-playing screens use empty. The password escape stays where it is in `login`. `URLEncoder` output probably contains no XML-special characters, so the escape likely does nothing, but this is a readability cleanup and the step should stay. `getStreamUrl` has a redundant `trackID != null` check in front of the empty check. I leave it as it is so the change stays mechanical.

Each touched file needs the `org.apache.commons.lang3` imports. That means `StringUtils`, plus `StringEscapeUtils` where escaping is used. In the two Amazon fragments, the bare `import c.a.a.b.e;` goes and the short `e.a(...)` calls become `StringUtils.isEmpty(...)`. I still need to check that the build already declares commons-lang3 as a dependency, and add it if not. I also need to look for any remaining uses of the old helper elsewhere, so that nothing keeps compiling against it by accident.

I also need to check that the escape methods match the old behaviour closely enough. In particular, `escapeHtml4` in the Qobuz rename should encode the same characters for typical playlist names. `escapeXml10` also strips characters that are invalid in XML 1.0, which is harmless after URL encoding.

Tests should pin the semantics down. `isLoggedIn` should return false for a null, empty or whitespace-only token and true for a real one. `getAlbumTracks`, `getArtistTracks`, `getGenreTracks` and the playlist methods should return null or false without calling the API when the key string is null or empty. `buildPlaylistTracks` should skip contents with an empty track ID or entry ID, and should match library tracks case-insensitively by ID. For the now-playing labels, a test should check that the " - " separator appears only when both parts are present.